A line-up card has no way to get its data from MatchService today. The service can only report whether a match has valid line-ups, as a yes/no, and failures are treated as false. A card needs the line-ups themselves, together with the line-up status the match reports and the card's layout flags. If the match has no valid line-ups, or loading fails, the card should receive an error rather than an empty result. That lets it hide itself or show a failure state.

MatchService already asks MatchRepository.loadMatchLineUp with the DEFAULT cache control. In the callback it collapses the outcome to a Boolean: data.isValid on success, and false on failure. The result is observed on the main thread. That is fine for deciding whether to show a line-up entry. A card, though, needs the MatchLineUp data, and it must be able to tell "none" apart from "the load failed." The Boolean answer throws both away.

I'll add a second static Single next to the existing one rather than change the Boolean method, which probably has its own callers. It takes the context, the match id, a nullable LineupStatusModel and a LineupUIConfig. It emits a LineupViewModel built as LineupViewModelImpl from the data, status and config, so the card gets one object it can hand to its views. I keep the same repository call and cache control, and I keep observeOn(AndroidSchedulers.mainThread()) so both methods deliver the same way. When isValid is false, I signal an IllegalStateException that names the match id. On failure I pass through error.error, or fall back to an IllegalStateException if that is null. I use tryOnError so that an error arriving after disposal doesn't go to the global RxJava handler.

The status stays nullable because a match may not report one. The view model just carries it. The new view model and config types live elsewhere, so this file only needs imports. A test should cover three things. A valid line-up emits a view model holding the same data, status and config. An invalid line-up errors with the match id in the message. A repository failure propagates its error, or the fallback when error.error is null.